SelectableBadgeContent, like the other composable lambdas in the app, still extends the unclearly named kd.m_2 base and returns Wc.w_2.a as its result. It should be built on the standard Kotlin lambda base and return Kotlin's Unit. That makes it readable and consistent with the rest of the codebase.

Right now SelectableBadgeContent extends kd.m_2 and implements jd.f_2. Its body emits the badge surface and then, when shown is true and count is non-null, emits a "text" node with the count. At the end it returns Wc.w_2.a. That base class and that return value are probably the Kotlin Lambda base and Unit under unclear names. The neighbouring classes are moving together: SelectableBadgeLambda, the Ia, J, Q9, A and fb lambdas, and ComposeSlotLambda. Each switches to kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, and ComposeSlotLambda also gets Intrinsics.checkNotNullParameter. This class should match them.

The change here is small. I import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE. I keep jd.f_2, because that is the same interface the other three-argument lambdas keep. I'll check the constructor's super call against what Lambda expects, probably the arity. A test should confirm the emitted nodes do not change, including the count text only when shown and count is non-null, and that the return value is Unit.INSTANCE.